Several game session classes use local names that say nothing about what they hold. In the Dimaryp game these are `vars0` for the split save-state fields, `move0` for the cast move in `doMove` and `undoMove`, and `suitIdx` for the loop in `startGame` that inserts the four extra cards. The sibling games have the same problem. These names make the parsing and move logic harder to read and review. I want descriptive names that match what each value holds, used the same way across the games. Save-state parsing, move application, undo and scoring must behave exactly as they do now.

In the Dimaryp game, `parseState` splits the data on '|' into 11 padded fields and stores the array in `vars0`. It checks index 0 against HEADER and then reads the deck type, state, seconds, action count, score, deck, slots, top card, reserve and moves by position. `doMove` and `undoMove` both cast the incoming base move to the game's own `Move` and call the result `move0`. The trailing zero suggests a collision that no longer exists, because the parameter is already called `baseMove`. `startGame` loops from 1 to 4 and builds `new Card(9, suitIdx, true)` for each of the four extra cards it inserts at random positions.

None of this is a bug, but the names get in the way of reading. The parse routine is order-sensitive, and its comment asks readers to keep it in step with `toString`. A generic array name like `vars0` gives no hint that it holds the serialized parts of a record. The sibling games use `Q`, `ss`, `buf1` to `buf4`, `wrap` and `move2` for the same ideas. I will settle on `parts` for split fields and `move` for the cast move, so all the games read alike. For `startGame` I will rename the loop variable to `rank`, because that is how I read the second constructor argument. I should confirm that against the `Card` constructor's parameter order so the new name doesn't just trade one misleading label for another.

I am keeping this to renames on purpose. One alternative is to make the parsing less position-dependent, for example with named offsets for each field index. Another is to pull the common `doMove`/`undoMove` casting into a helper. Both would change structure, and mixing that into a naming pass would make review harder. The parsing already reads literal indices 0 through 10 in a sequence that mirrors `toString`. Keeping those literals makes it easy to check that nothing moved.

The edge cases are all about leaving behavior untouched. A null return from `splitPadded` still yields -2, and a wrong header still resets and yields -3. A slot index inside 0 to `slots.length` still scores 1 on do and takes back 1 on undo, and `MOVE_RESERVE` still adds to or removes from the reserve. The `MOVE_CYCLE` path still draws the next top card with `takeLast` when the deck has one, or leaves the top card null when it doesn't. `undoMove` still reverses these steps in the opposite order. I need to make sure the new name `move` doesn't shadow anything. That includes the nested `Move` type, which differs only in case and is fine, and any field called `move` in `GameSession`. I also need every reference inside each method body updated so nothing still points to the old name.

The same pass touches the other games. In OneTwoThree, `mds` becomes `text`, `DATA` becomes `data`, `Q` becomes `parts` and the catch variable `ee` becomes `e`. In Poker, `move2` becomes `placement` and the buffers become `deckText`, `gridText`, `drawnText` and `movesText`, and fully qualified `Card` and `HandScore` references become simple names. That last change only compiles if those names resolve to the same types through imports or nesting, so I need to check it. In Kings, `wrap` becomes `parts`, `tmpCard` becomes `previousHeld` and the constructor parameter becomes `played`. The comment that names the temporary card needs the new name as well.

The existing tests should pass unchanged, since nothing observable moves. If coverage is thin, the tests that matter are a `toString`/`parseState` round trip for each game and the -2 and -3 error returns. Each game also needs a do followed by an undo for slot, reserve and cycle moves, checking that score, slots, reserve, deck and top card come back to where they started. For Dimaryp, a test should also check that `startGame` adds exactly four extra cards.